The Android version check in the file-saving code and its test use bare API-level numbers (28, 29, 35). Readers have to work out which release each number means. The check and the test should name the Android versions so the intent reads clearly.

In MainActivity, the save path branches on `Build.VERSION.SDK_INT < 29`. Below that level it writes into `getCacheDir()/files` and hands the file over through FileProvider. The test `belowAndroid10SavesToTheCacheThroughFileProvider` forces SDK_INT to 28 and then restores it to 35 in a `finally` block. All three numbers are bare. The test name says "Android 10", but nothing in the code ties 29 to Android 10. I want the named `Build.VERSION_CODES` constants instead: Q for the threshold, P for the forced version, VANILLA_ICE_CREAM for the restore. That keeps behaviour identical while saying what each value is.

The comparison stays a strict less-than against Q, so the boundary does not move. In the test, P is the newest version that still takes the cache branch. The restore value should match whatever SDK Robolectric runs this class at. VANILLA_ICE_CREAM corresponds to 35, the value used now, but the test configuration probably deserves a look. The test should keep asserting that the PDF bytes land in `files/map.pdf` under the cache dir.